The Boolean that `PelvoLorViewModel.loadData` hands to the repository is called `forceReload` in one place and `showLoader` in another. Neither name seems to match what the request does with it. Callers are misled into thinking it forces a reload or controls a loader. The flag should carry one accurate name from the view model down to the API call.

Today `loadData(forceReload, …)` returns early whenever `isPelvoLorRunning()` is true. Otherwise it passes the flag straight to `callPelvoLorRequest(showLoader, …)`, which passes it unchanged to `requestPelvoLor`. So `forceReload` never forces anything. The existing comment has to warn that a running request still blocks it even when the flag is true. `showLoader` likely misdescribes it too: the value ends up in `requestPelvoLor` as a plain argument. I still need to confirm in the API service what that parameter means. I expect it selects a basic variant of the request, so I'm naming it `isBasic` everywhere. I'm not making `forceReload` actually bypass the guard. That would change behaviour and risk concurrent tasks overwriting the shared `pelvoLorAsyncTask`.

Both the interface and the implementation have to be renamed, and so does the view model, and the stale comment has to go. Any call site that uses named arguments (`forceReload =` or `showLoader =`) will stop compiling, so I'll search for those. A test should check that the Boolean given to `loadData` reaches `callPelvoLorRequest` unchanged. It should also check that nothing is requested while one is already running.